The TPTP-style parser keeps almost nothing while it reads: per input it only remembers whether the last annotated formula was a conjecture. That is not enough to read real problems. Quantified variables cannot be resolved to the right binder, and type declarations are not checked for conflicting redeclarations. A constant name does not map to one shared node, cnf clauses' implicit variables are not numbered, and $let names cannot be found. Formula names and include directives are also lost. The parse state needs to carry all of this per input so that fof, tff and cnf problems read correctly.

Right now EngineState holds a single boolean, conjecture, with a getter and setter. Engine forwards setConjecture to it and nothing else. The parser is being extended to read type declarations, include directives, $ite and $let, integer arithmetic and cnf clauses into the formula model, which uses Quant with de Bruijn VarRef variables and typed (term, sort) pairs. Every semantic action that needs context has to get it from somewhere. Since Lexicon.createEngine makes one Engine per input with its own EngineState, the state object is the natural home for it. The Engine fields are better left for rules that are built once and keep their packrat memo.

For variables I keep a stack of (name, sort) pairs, innermost last. bind pushes, and unbind(n) drops the n innermost. indexOf scans from the top so that shadowing picks the innermost binder, returns its de Bruijn index with 0 for the innermost, and returns -1 when the name is unbound. boundSort reads the sort at an index. Sorts are plain Objects here because the parser decides their representation.

$let needs more than a name-to-value map. The value is read under some set of bound variables and used deeper, so its indices have to be shifted. bindLet records the bound-stack size at the point of binding. letValue returns the value together with the number of variables bound since then, searching innermost first. unbindLet pops the innermost binding.

In cnf, unbound variables are implicitly universal. openClause starts a fresh list of free variables and turns on readingClause. free(name) numbers a name by first occurrence and adds it if it is new. depth reports how many free variables are still unclosed, and returns 0 when no clause has been opened. pop removes the last free variable once a quantifier closes it. closeClause only switches readingClause off and leaves the free list in place, because the wrapping quantifiers pop the variables afterwards. boundCount exposes the size of the bound stack.

Declarations go into a LinkedHashMap. A second declaration with an equal type is accepted, and a different type throws IllegalArgumentException naming both types. That relies on the sort and Signature objects having a meaningful equals, which still needs a look. Constants get exactly one NamedNode per name through computeIfAbsent, so every occurrence is the same node, and insertion order is kept so they come out in first-read order. Formula labels and include file names go into lists in input order. markReals and markRationals record use of $real and $rat, so the caller can reject or handle those inputs.

I considered reusing the Scope-style environment from the SMT-LIB Translator. However, it has no notion of cnf free variables, $let offsets or labels, and its declarations replace each other silently, while here a conflict should be an error. A dedicated state class keeps the two front ends independent. Engine's actions need to call these methods, and whoever drives the parse reads labels, includes and constants afterwards. Tests should pin down several things: shadowing in indexOf and -1 for unknown names, unbind restoring earlier bindings, and letValue reporting the right offset after extra binds. They should also check that a conflicting redeclaration throws while a repeated identical one does not, and that constant returns the same node for the same name. Further checks are first-occurrence numbering in free, depth being 0 before any clause, and labels and includes staying in input order.